Google Play Games sign-in in the GPG Connect extension does nothing when no shared sign-in client exists yet. Every sign-in path is skipped, so players can never sign in. When sign-in does succeed, the signed-in Google account is not refreshed. Email and token data can then be stale or missing. Sign-in should always be possible, and the account should be current after each successful sign-in.

Right now the extension gets mCTSignInClient only through instanceCTSignInClient(), which uses reflection. If that returns null, the field stays null and the whole block guarded by mCTSignInClient != null is skipped. No listener is registered and no sign-in happens. The reflection lookup is fine when another component has already created the client, but there should be a fallback. I'll construct a CTSignInClient directly with MMFRuntime.inst and bEmail. bEmail is read from the flags just before, so the client is built with the email preference this object was given. The field is static and shared, so the first instance to get here decides the email setting for everyone. I'll note that in the comment rather than rebuild the client per instance.

Separately, onSignInComplete resets its flags and checks isSignedIn(), but mSignedInAccount is never updated there. I'll fetch it with GoogleSignIn.getLastSignedInAccount(activity) at the start of the callback, so the email and token reads use the fresh account. This relies on the client setting isAuthenticated before it calls onSignInComplete, which is changing alongside this, together with keeping errMsg on failure.

A test should cover three things. With no reflected instance, a client still gets created and the listener registers. After a successful sign-in, mSignedInAccount is not null. A failed sign-in still reaches disconnect and sign-out.